CustomDrawerLayout reads its custom XML attributes from the CustomDrawerLayout styleable by hard-coded index. The capture-background-touches flag and the scrim colour therefore depend on how the attributes happen to be ordered. Adding or reordering entries in that styleable would silently misread them. They should be read reliably by attribute.

Right now the constructor calls a.getBoolean(0, false) for captureBackgroundTouches and a.getColor(1, Color.TRANSPARENT) for scrimColor. Those numbers are only positions within the generated R.styleable.CustomDrawerLayout array. That order comes from the resource tooling and is probably alphabetical, not the order in attrs.xml. If an attribute is added or renamed, the indices can shift, and the view would read the wrong value without any error. A boolean read from a colour slot would just fall back or give nonsense.

The generated constants R.styleable.CustomDrawerLayout_capture_background_touches and CustomDrawerLayout_drawer_scrim_color name each attribute directly, so I'll use those and keep the same defaults. The comment needs rewording to match. The same positional pattern appears in other custom views, such as the button, tab view, date grid, handle, page title and countdown views, and they get the same treatment. A test should inflate the layout with each attribute set and check that both fields come through correctly.